The geometry editor reticle's Java binding returns untyped `Object`s for its height, width and image, and its image setter accepts any `Object`. Callers cannot use these values without guessing and casting. Height and width should come back as numbers, and the image should be a proper `CoreImage` on both get and set. This should match how other typed wrappers expose values.

Right now `CoreGeometryEditorReticle` declares `getHeight`, `getWidth`, `getImage` and `setImage` in terms of `Object`. Their native counterparts do the same, so nothing about the real types is carried across JNI. Other wrappers already handle this pattern. `CorePoint` and `CoreImageFrame` pass handles as `long` and wrap them with a `createXFromHandle` factory. So I'll make height and width plain `float` natives. The image getter will return a `long` handle wrapped via `CoreImage.createCoreImageFromHandle`. The setter will pass `value.getHandle()`, or 0 when value is null, mirroring the null-handling convention used for other handle-typed arguments.

I'm leaving `setImageWithSize` alone for now. Its three arguments aren't settled enough to type confidently. The native C++ side has to change to match these new JNI signatures, and that still needs a look. A test should check that the size getters return sensible floats, that an image set on the reticle comes back via `getImage`, and that setting null clears it.